When the area picker is opened again from the customer or visit-route filter, it shows every area unticked, even though areas were already chosen. The earlier picks should come back ticked, so that a user can add one more area to them without redoing the whole selection.

When the menu items load, the runnable takes the first item as root and calls showLevel(root). No checked state is set, so every box starts empty. getSelectedAreas() holds the earlier picks, but they are never matched against the freshly loaded tree. I want to walk that list and find each kept area's node in the new tree by its code. Then I call onItemCheckChanged(null, 0, item, true) on it, the same path a real tick takes. That should also update the parent's partial state, such as 浙江省 drawn as partial when only 杭州市 is picked. A small recursive find over getChildMenuItems handles the lookup. It checks for null children and returns null for codes missing from the tree, and those I skip.

One thing still needs a look. onItemCheckChanged may add the item back into the selected list while I loop over getSelectedAreas(), so I should check it doesn't change that list under the loop. The visit-route test should reopen the picker and check four things. 北京市 is drawn ticked. 浙江省 is drawn partial. 杭州市 is drawn ticked inside 浙江省. After also ticking 宁波市, the filter lets Bolt Works through.